In the work log visit list, a visit with no purposes can show the purpose text of whatever visit last used that recycled row, which makes the purpose look wrong. A row without purposes should show an empty purpose field, so each row reflects only its own visit.

The view holder in WorkLogVisitAdapter sets mTvVisitPurpose only when visitPlan.getVisitPurpose() is not empty. In that case it collects each getPurposeName() and joins them with commas. When the list is empty, nothing is written, and the comment above the block says the view keeps its earlier text. Rows in a recycler are reused, so "earlier text" is the previous visit's purposes. That leaks onto a visit that has none.

The smallest fix is an else branch that sets the text to an empty string. I'll also reword the comment to say the view is cleared. I could set the text to blank before the if block every time, but an explicit else keeps the two outcomes next to each other. The other fields set after this block, such as the switch on getType(), probably deserve the same check for branches that skip setting a view. That needs a look.

A test should bind a row with purposes, rebind it to a visit whose purpose list is empty or null, and check that the purpose text is empty.